The SpriteSheet names mislead anyone reading or calling the class. A byte array called "decoded" pixels actually holds raw, still-encoded cell data. Parameters called drawFlipX/drawFlipY are really frame offsets. The "number" drawing helpers draw localized text looked up by key. Text-layout flags are named for clipping, height offsets or centering when they control background drawing and edge clamping. One comment wrongly says the key argument is ignored. I want names and comments that say what each thing does, with no change in behaviour, so callers stop being misled.

The code works, but many of its names describe something other than what happens. The field decodedPixels is filled by copying bytes straight out of packedData, either as a shared template or as per-cell chunks laid out by pixelOffsets. Later, decodeCell reads it as its source data. Nothing in it is decoded. I will call it pixelData, and fix the comment about the two-pass allocation to match.

In the template branch of image creation there is a local named paletteSize that shadows the field of the same name. The local holds this.paletteSize * 3 + 4, which is the byte size of the palette block, while dataSize is this.paletteSize + 4. The code only works because it reaches for this.paletteSize in the two initialisers and then uses the local everywhere else. Renaming the local to paletteBlockSize removes the shadowing, so the initialisers can use the field name plainly. I have to keep the arithmetic the same: frameIndex * (block + data) for the source offset, 0x29 as the destination for the palette block, and 0x29 + block + 8 for the second block.

The drawFlipX/drawFlipY parameters of computeFrameBounds, computeElementBounds and drawFrame are offsets. With flag 0x20 they are replaced by the frame's own offsets, negated unless the matching flip bit is set. computeElementBounds then adds them to minX + width, or subtracts minX from them. The flip decision comes from flags, not from these values, so frameOffsetX/frameOffsetY is the honest name. The doc comment on computeFrameBounds refers to them too, and I will update it.

The text helpers need the most care, because their names are part of what callers use. drawCenteredNumber, drawNumberRight and drawNumberByKey all pass GameCanvas.getText(key) to drawTextLayout. None of them formats a number. I will rename the first to drawCenteredText. The other two differ only in arity, five against seven arguments, so both can become drawTextByKey without ambiguity. The seven-argument form ignores its trailing boolean and always passes false, so I will name that parameter unused rather than pretend it does something. The comment on the centered variant claims the key is ignored, but the key is exactly what selects the text. Only x, alignment and width are ignored, since the call hard-codes 88, HCENTER|VCENTER and 166. Every caller of the old three names elsewhere in the project still needs a look and must be updated, or the build breaks.

Down the layout chain, the same boolean is called allowClip in drawTextLayout and offsetByHeight in drawTextBlock, and it lands in drawWrappedText as drawBackground. I will use drawBackground all the way through, and use wrapWidth in place of maxWidth to match drawWrappedText. Its last flag, forceCenterAlign, only decides whether the start x is clamped to 1..175, so unclamped fits it better, and the doc comment should say the same. I am choosing renames over restructuring, such as folding the wrappers together, because the aim is clarity with the same behaviour. Overloading drawTextByKey keeps the two key-based entry points visibly related.

For tests, the wrapper test should move to the new names and keep asserting that each wrapper draws exactly what the matching drawTextLayout call draws. That includes the centered case, which ignores x=5 and width 50 and uses 88 and 166, and the seven-argument overload, which ignores its true flag. That pins down that the renames change nothing about output. The existing bounds and template-image tests should pass unchanged.